When the side menu is open on top of a full-screen screen such as search, topic monitor or the bookmarks organizer, pressing Back closes the screen underneath and leaves the menu open. Back should act on the menu first: it should step back inside the menu or close it, and only after that close the screen below.

Today onBackPressed first loops over main_full_screen_container and main_container. If either holds a TMGS fragment, it removes that fragment with commitAllowingStateLoss and returns. Only after that loop does it look up the fragment tagged MENU_FRAGMENT_TAG. So when the menu is showing over a TMGS screen, the hidden screen gets closed and the menu stays on top. The order of the checks is the whole problem. The menu is probably the topmost visible layer, so it should be checked first. I'll move the MenuFragment block ahead of the TMGS loop and leave its logic unchanged: if handleBackPressed returns false, call hideMenu(true), and in either case return. The onboarding check and anything after it keep their current order.

One edge case: with the menu open and no TMGS fragment present, behavior stays the same. A test should open a TMGS screen, then open the menu, and press Back. It should check that the menu closes or navigates inside itself and that the TMGS fragment is still attached. A second Back press should then remove the TMGS fragment.